Preview content in ComposeHelpersKt is wrapped in a composable lambda through a local helper that constructs the Compose runtime's internal implementation class directly. This ties the file to a runtime detail that can change. Wrap it through the runtime's supported factory instead, keeping the key and tracking flag as they are.

Right now the call `rf0.L(...)` receives the result of `nh0(718815446, true, previewContent)`. `nh0` is a small private helper that builds `androidx.compose.runtime.internal.ComposableLambdaImpl` with the key, the tracked flag and the block, then returns it as a `ComposableLambda`. Building the impl class by hand depends on its constructor shape and skips whatever the runtime's own factory does. The runtime already provides `composableLambdaInstance(key, tracked, block)` in the same internal package, and that is the intended entry point for a non-remembered instance. Since we are outside composition here, it fits better than the remembered `composableLambda` variant.

The plan is to import `composableLambdaInstance`, call it with the same key 718815446, `true`, and `previewContent`, and delete `nh0`, which probably has no other callers but I'll grep to be sure. One thing to check: the helper took `Any` for the block, and the factory also takes `Any`, so `previewContent` needs no cast. A test should confirm that the preview still renders and the lambda still carries the same key.